MainActivity creates its pager adapter with a bare integer 1 for the fragment behavior, and only a comment explains that this means only the visible page reaches RESUMED. Readers should see that intent in the code itself rather than relying on a comment that can drift.

In MainActivity, onCreate builds fragmentList, then constructs MyPagerAdapter with supportFragmentManager and the literal 1. A two-line comment says 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The behavior is correct, but the meaning sits in a comment and not in the call. I'll pass the named constant FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which has that value, and cut the comment to the intent: only the visible page reaches RESUMED. I'm not redefining a local constant, since the framework already publishes this one. FragmentPagerAdapter probably needs importing in this file, and I still need to check that MyPagerAdapter's constructor takes an Int for this argument.

This is the same kind of cleanup as LoadingDialog moving from ColorDrawable(0) to ColorDrawable(Color.TRANSPARENT). Runtime behavior should not change. A quick check that only the selected tab's fragment is resumed, and the others sit at STARTED, would confirm it.